The sale item binding still reads the sale model's fields directly: the plan name, paid date and paid price. The sale model types are being moved behind accessor methods, and the other bindings that display sale data are moving the same way. Until this binding follows, it breaks or diverges. The displayed texts have to stay exactly as they are today.

SaleItemBinding builds three strings when saleInfo is non-null. It takes salePlanName as is. It parses paidDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern and prints it as "Tarih: dd.MM.yyyy", and on any exception it logs and falls back to an empty date. It formats paidPrice with String.valueOf, turns the dot into a comma and appends " TL". All three reads go to public fields. The sale model is moving to getters, as SolvaLioBinding and SolvaLioBinding2 are doing for salePlanName and related values, so these field reads have to become getSalePlanName(), getPaidDate() and getPaidPrice().

I only swap the access and leave the formatting as it is. The null check on saleInfo stays, and so does the try/catch. A null or malformed paidDate still takes the existing exception path. I'm assuming getPaidPrice() returns the same type as the field did, so String.valueOf keeps producing the same text. That needs a check on the model, because a differently typed price would change the output. A test should pin the plan name, the "Tarih: 05.04.2023" output for "2023-04-05T10:20:30", the empty fallback for a null or bad date, and the comma-separated price with " TL".